The end-of-ride camera flows are each tested twice. EndRideFlowTest builds GallaRoViewModel from a hand-made map scope with fake flags and checks the mandatory end-ride picture, the camera-location step and the after-ride picture before the summary. Tests on the started map (the real application and its end of ride) cover the same flows. Keeping two copies means every change to these flows has to be fixed in two places, and the scope-built copies do not check the app as it really runs. Each flow should be tested once, on the started map. The accurate-parking override after a no-parking refusal stays where it is.

EndRideFlowTest currently has four tests. All of them run against a GallaRoViewModel taken from a Koin scope the test assembles itself, with feature flags supplied from a plain string set and ride answers queued as Singles. The first confirms the end and expects EndRidePictureActivity, then records a picture through MandatoryEndRidePicture and expects the ride to end. The second opens ZenvoLiaLocationActivity for a VPS-switched scooter and finishes it through ArCoreResultPublisher. The third checks the accurate-parking offer after a VehicleInNoParkingArea(false) refusal. The fourth grants the camera permission, ends the ride, expects AfterRidePictureActivity, submits to AfterRidePictureRepository, resumes the view and then expects OpenRideSummary.

The started-map tests already exercise the picture and camera screens under TierApplication. MapEndRidePictureTest is becoming much shorter: its proxy over FeatureFlagUseCase and its handling of replaced definitions are being collapsed into a single flagsOn call. The after-ride upload and the VPS countdown timeout are likewise moving out of AfterRidePictureTest and VpsParkingScanTest, whose doc comments now point to the started-map tests. Once that is done, three of the four scope-built tests repeat what the started map proves, and they prove it against wiring I put together by hand rather than the app's own. That is the duplication to remove.

I could instead keep the scope-built tests and drop the started-map ones, since the scope version is lighter. The started map, though, is the one that catches mistakes in the real module graph and in the real flag lookup, and that is what matters for these flows. So I keep the started-map tests and delete the mandatory-picture, camera-location and after-ride-picture tests from EndRideFlowTest.

The refusal test is the exception. The refusal the started map produces carries no accuracy, so it never gives an overridable VehicleInNoParkingArea(false). That case can only be driven from a queued answer in this file, which is why the test stays. The class doc needs rewriting to say exactly this: this file covers the overridable refusal that opens the camera-location step, and the other camera screens run from the started map, with MapEndRidePictureTest named as the place to look.

Removing the tests leaves several imports and one field unused, and I clear them out. The imports are Manifest, AfterRidePictureRepository, EndElvoZoController, ArCoreResultPublisher, AfterRidePictureActivity, AppNavigationEvent, EndRidePictureActivity, ParkingRecognitionDecision, RentalSummaryInfo and MandatoryEndRidePicture; the field is `ended`. Looper, ZenvoLiaLocationActivity and the answers list are still used by the remaining test, so they stay. I still need to check whether the `opened(map)` helper has any caller left. If nothing uses it, it should go too. I also need to confirm that the started-map tests named in the new comments really cover the upload and the countdown, so that no flow loses all of its coverage.

After this, the one remaining test pins down that a no-parking refusal with the override flag on offers accurate parking, and that accepting it starts ZenvoLiaLocationActivity with the ride's scooter in EXTRA_VEHICLE. That is the behaviour this file alone can reach. The mandatory picture ending the ride, the camera-location result, and the after-ride picture coming before the summary each need to be asserted exactly once, in the started-map tests.